Argument checks across the codebase go through a homegrown Checks helper, although Guava's Preconditions already provides the same checks. Move these call sites, including the BASE-only styling check in TileFactoryImpl.createStyledTile, to the standard library so one well-known implementation handles validation.

Right now createStyledTile calls Checks.checkArgument to reject non-null stylingOptions on any extent other than TileExtent.BASE, with the message "Invalid attempt to add styling to non-BASE tiles." The helper only duplicates Guava's Preconditions. The same switch is happening in many other classes, some through static imports and some through qualified calls. I keep the qualified style here, importing Preconditions and calling Preconditions.checkArgument. That keeps this file consistent with how it already reads and avoids a static import for a single call. Elsewhere, Checks.format has a direct counterpart in Strings.lenientFormat.

The condition and message stay exactly the same, so null styling on any extent still passes and non-null styling on BASE still passes. Behavior should be unchanged as long as Checks.checkArgument also threw IllegalArgumentException. That is likely, but I still need to confirm it before relying on it. A test should assert that IllegalArgumentException is thrown, with the same message, for a non-BASE extent with styling, and that no exception is thrown in the allowed cases. Any remaining callers of Checks still need a look before the helper can go.